The permission helper passes raw Android integers where the framework has named constants: -1 for the dialog's positive button, 268435456 for the new-task intent flag, and 0 for a granted permission. Comments are there only to explain these values. A reader has to know or look up what each number means, and mistakes are easy to miss in review. The helper should read in the framework's own vocabulary, behave exactly as it does now, and no longer need comments that just decode a number.

The dialog setup calls setButton(-1, …) and later getButton(-1) to fetch the positive button once the dialog is shown. It then replaces that button's click listener so a tap opens app settings without dismissing the dialog. The settings intent gets addFlags(268435456), which is the new-task flag the nearby comment mentions and which lets the call work from a non-activity context. hasPermission compares ContextCompat.checkSelfPermission against 0, with a comment saying zero means granted. Each of these literals is the value of a named framework constant, so swapping them changes nothing at runtime.

I'll use DialogInterface.BUTTON_POSITIVE in both button calls so setting and fetching plainly refer to the same button. I'll use Intent.FLAG_ACTIVITY_NEW_TASK for the flag and PackageManager.PERMISSION_GRANTED for the permission check. That last one needs a new PackageManager import. The comment about granted being zero goes away because the constant says it. The comments explaining why the button listener is replaced and why the new-task flag is needed stay, since they give reasons rather than decode numbers. The same kind of cleanup is happening in the about, preferences and settings screens, so I'll keep the style consistent with those.

Since behaviour must be identical, a test should check three things. hasPermission returns true exactly when the check reports granted. The settings intent still carries the new-task flag and the package URI. Tapping the positive button opens settings and leaves the dialog visible.